The theme recompose lambda has misleading field and parameter names. `$window` holds an `ActivityHost`, not a window. `$sharpenedFrameRate` is really the Compose changed-bits mask. The constructor and `j` take opaque `z`, `i`, `i2`, `obj` and `obj2`. These names should match what the values are and what the sibling system-bar code calls them, so readers don't misread how the theme is re-invoked.

`ThemeRecomposeSuspend` captures the host, the dark-theme flag, the content lambda, a changed mask and a defaults mask. In `j` it casts the first argument to the composer `n_2` and reads the second argument as a number that it ignores. It then calls `f_2.i` again with the mask ORed with 1 through `v_2.o`, plus `$default`. That is the usual restart-group pattern. The names hide this. `$sharpenedFrameRate` suggests display timing, when the value is only the `$changed` bits. `$window` suggests a window, when the value is an `ActivityHost`.

I'll rename the fields to `$host` and `$changed`. The constructor parameters become `useDarkTheme`, `changed` and `defaults`, and the `j` arguments become `composerArg` and `changedArg`. I'm choosing names that line up with `SystemBarStyleSuspend`, which already uses `$host` and is getting the same `$useDarkTheme` cleanup, rather than coining new terms. Behaviour must stay identical: the argument order to `f_2.i`, the `| 1` on the mask and the return of `l_2.a` all stay untouched. Any reflective or generated access to the old field names would break, so that probably needs a quick look. A test only needs to confirm that recomposition still passes the same host, flag, content and masks through.